The adapters mark the view-holder parameter of their bind overrides with an annotation named `d_2` from `tq`. That name is unclear and tells readers nothing. The parameter should carry a standard, self-explanatory non-null annotation, the same way in every adapter, so the contract is obvious to readers and tooling.

In this adapter, `I(BaseViewHolder helper, Contact item)` overrides the bind hook of `f_2`. Its holder parameter carries `@d_2`, imported from `tq`. That marker is opaque: I can't tell from the name that it means non-null, and IDE null analysis probably won't recognize it. The fix is to annotate with `org.jetbrains.annotations.NotNull` and drop the `tq.d_2` import. That library is widely understood and recognized by tooling. I prefer it to `androidx.annotation.NonNull`, which one file already imports alongside `Nullable`, because the JetBrains annotation keeps every adapter consistent.

Only the annotation changes. The method body, signature and override relationship stay the same. The same swap is needed across the other adapters: the other PersonalVideoAdapter files, VisitorAdapter, VisitorAdapter2, PersonalGiftAdapter, PersonalRankAdapter, ImageReviewAdapter, CallListAdapter, and AnchorListAdapter's `J`, on both its holder and payloads parameters. Some of them use the fully qualified `@tq.d_2`, so they gain an import rather than replacing one. The project also needs the JetBrains annotations dependency on its compile classpath, which I still need to check. The test here is simply that the project builds and the bound items render as before.